The widget-in-use helpers in the abstract widget class name their type parameter `WidgetType`, with a leading capital. That reads like a class name rather than a local value and breaks the usual Java style. It sits oddly beside the rest of the widget and service code, which is being moved to descriptive, lower-camel-case parameter names. I want the parameter in both the query and the setter renamed to the conventional form. Nothing else should change: the same preference keys, the same "4_1"/"4_2" handling, and the same log output, so readers aren't tripped up by a misleading name.

Right now `isWidgetInUse` and `setWidgetInUse` both take a `String WidgetType` and compare it with `equals` against "4_1" and "4_2". The static query reads `widget4_1InUseKey` or `widget4_2InUseKey` from the "setWidgetInUse" preferences, defaulting to false. It logs the type and result through `DeseLog`. The setter logs, then puts the boolean under the matching key and commits. An unknown type writes nothing in the setter and returns false in the query. The only problem is the capitalised parameter name. In Java it looks like a type, and in the log string concatenations it reads like a class reference.

I'll rename the parameter to `widgetType` in both methods and update every use inside them: the two `equals` checks and the log lines in each. Parameter names are local to the method body, so callers passing "4_1" or "4_2" positionally need no edits. That includes `onEnabled` and whatever else calls these. The log message text stays character-for-character the same, including the missing space before "is in use?", because only the variable reference changes and not the literals. I'm deliberately leaving other oddities alone, such as the shared static `prefs` field and the two independent `if` blocks instead of `else if`. Changing those is behaviour or structure work, not naming.

I'm applying the same cleanup in the time service. Its generic `paramIntent`, `paramInt1`, `localIntentFilter` and similar names become descriptive ones, which keeps the two classes consistent. No test should need new assertions. The existing behaviour to pin down is that setting "4_1" true makes `isWidgetInUse(context, "4_1")` true and leaves "4_2" at false, and that an unrecognised type string returns false. Compiling is the main check that no stale `WidgetType` reference remains in either method.